Renaming a project from the settings screen can lose it: when the file under the new name cannot be written, the file under the old name should stay on disk. The page-order field should also refuse a page 0, because pages are numbered from 1.

Renaming goes through Global.changeProjectName, which writes the project under the new name and drops the file for the old name. As far as I can tell, the old file is removed whether or not the new save worked, so a failed write leaves no copy of the project. I want changeProjectName to report failure and keep the old file in that case. Callers, the settings activity first, should check that result before they act as if the rename worked. Forcing the save to fail is easy and needs no mocks: I create a directory at the path where the new .xrms file would go. The activity test renames "a" to "d" with such a folder in place and asserts that a's file still exists. GlobalTest checks that the call returns false and that "second" survives.

The page-order check probably only guards the upper bound, because "1,3" is already rejected with "Some pages doesn't exist on your project". I suspect "0,1" slips through, and page numbers start at 1. After the "1,3" case, the test enters "0,1" and asserts that the activity is still not finishing. Related spots to keep consistent are the legacy migration and the renumbering of two-digit page numbers.